The new-purchase screen wants some values that the state does not yet offer. It reads the exchange-rate status under a different name, it needs today as the latest issue date for the date picker, and it needs a flag that no alert is pending. It should also warn when a purchase marked as paid at once has payments that do not reach the total, because the balance will turn it into a credit purchase.

NewPurchaseState takes the exchange-rate state as `exchange`, plus `today`, `problem` and the draft `form`. The screen reads these under other names. I add `exchangeRateStatus` as a second reference to the same object rather than renaming `exchange`, because other code probably still reads `exchange`. `maxDate` is today, so the picker cannot pick a future issue date. `ready` is true when `problem` is null. All of these are set once in the constructor, like the fields already there.

The payment hint is true when `form.credit` is false and the sum of the typed payments is less than `total().total`. Payment amounts are free text, so I trim each one and parse it as a BigDecimal. An amount that is empty or not a number does not parse, and I count it as zero so the hint is not blocked. Because the comparison is strict, an exact match or an overpayment shows no hint, and a credit purchase never shows it. Tests should cover: a blank or non-numeric amount, an amount with spaces around it, several payments added together, an amount exactly equal to the total, and the credit flag turning the hint off.